The digital product list has two faults. Load-more after a failed page fetch requests the page after the missing one, so that page's products never appear. The fragment can also crash when the system recreates it, for example after a configuration change or process death. Retrying load-more should refetch the missing page, and the fragment should survive recreation.

Right now the observer on `mViewModel.productListLive` stops both the load-more and refresh indicators, then applies rows only when `intCode` is 0 and `data` and `rows` are non-null. Any other response is dropped, but `page` keeps its value. The load-more path probably increments `page` before it requests, so after a failed page 3 the next pull asks for page 4 and page 3 is lost. I'll add an else branch that decrements `page` when it is above 1. That leaves `page` pointing back at the last page that loaded, so the next increment asks for the failed page again. I check `page > 1` so that a failed first load or refresh can't push it to 0 or lower. I still need to confirm where `page` is incremented and reset, so the arithmetic matches. A test should show that a failed page 2 followed by load-more requests page 2 again, and that a failed page 1 leaves `page` at 1.

The crash comes from the private constructor. The framework recreates fragments reflectively through a public no-arg constructor, so a private one fails on restore. I'll make the constructor public and soften the class comment to say instances should come from `newInstance`, which supplies `productType` in the arguments.